The tablet check in BasePlayRankFragment's refresh-layout setup passes `context`, even though every other call around it uses `activity`. Related fragments show the same mix. The tablet check should use the same host reference as the header and footer sizing beside it, so the tablet header height is chosen consistently.

In BasePlayRankFragment the refresh layout is sized entirely from `activity`. The footer height, both header heights and the `getResources().getDimension` lookups all go through it. Only the `BaseApp.isTablet` call, which picks between `refresh_header_height_hd` and `refresh_header_height`, takes `context`. I should still check how `context` is set on the fragment and whether it can be null, or differ from `activity`, at this point. Either way, the tablet decision then rests on a different object than the resources it selects from. Passing `activity` makes the decision and the lookups share one source.

The same pattern appears in many sibling fragments, such as TvHistoryFragment, MagazineTagFragment and CustomColumnFragment. PrivacyPolicyFragment uses `hostActivity` instead. I'll change them all together so none keep their own reference for this check. The branches themselves stay as they are. A test should confirm that on tablet and non-tablet configurations the header height matches the hd and regular dimension respectively.